Across the app, the SDK version checks that choose between the typed and the untyped getSerializableExtra/getSerializable calls compare Build.VERSION.SDK_INT against the bare number 33. That number is easy to misread and cannot be searched by API name. These checks should name the API level with the platform's version-code constant so their intent is clear and they match standard Android practice. Behaviour should stay exactly the same.

In PrebooksDetailActivity, three places read a Serializable extra: the returning vehicle from the activity result, the PrebookDetailVso from the launch intent, and the ExpressEntryActivationErrorResult in showActivationError. Each uses the typed getSerializableExtra overload when Build.VERSION.SDK_INT >= 33 and otherwise falls back to the untyped call with an as? cast. The logic is fine. The problem is only the literal 33, which the nearby comment has to explain. Build.VERSION_CODES.TIRAMISU is API 33, so comparing against it keeps the same >= bound and states which release it means. I'm not adding a shared helper for the typed-versus-untyped lookup. The call sites use different receivers (intent, result, bundle or arguments), and some use different variants such as javaObjectType, so a helper would be a larger refactor than this cleanup.

The same pattern exists in many other activities and fragments, including FeatureOnboardingActivity, the offenses scanners, TransactionListFragment, SubscriptionsMapFragment and MultipassMapActivity. All of them need the same substitution so no literal 33 checks are left, and a search for the remaining ones is still needed. Because the constant equals 33, none of the branches changes: devices on 33 and above still use the typed call, and older ones still use the cast fallback. No new test is needed beyond the existing behaviour. A lint pass should show no new-API warnings, since lint understands the named constant.